The fragment helper extensions on FragmentManager are hard to read and maintain. They check the manager's state and build transactions through calls with single-letter names such as R0(), Z0(), s(), y(), v(), c(), t(), h(), k() and j(). Even the comments have to explain behaviour in terms of those letters. Anyone touching these helpers has to guess which FragmentManager or FragmentTransaction operation each letter means. I want the helpers written against the normal, named fragment API, with comments to match, so intent is obvious at a glance. Behaviour must stay exactly as it is now.

Today addFragmentWithExtras, addFragmentByName and replaceFragment all follow the same pattern. They skip everything when R0() returns true. They read Z0() into stateSaved before building anything and open a transaction with s(). On that transaction addFragmentWithExtras and replaceFragment call y(true), then v() with the four animation ids, then c() or t() with container, fragment and tag. When addToBackStack is set they call h("root_fragment"). They finish with k() if stateSaved is true and j() otherwise. The comments describe this in the same terms: "when R0() is true", "k() when true, j() otherwise", and "calls t() instead of c()".

The problem is only legibility. The names don't say what they do. The reader can only piece the meaning together from context: the "check if the fragment manager state has been saved" comment next to the k()/j() branch, the "root_fragment" back-stack name passed to h(), and the argument shapes of v(), c() and t(). From those I read R0() as isDestroyed and Z0() as isStateSaved. I read s() as beginTransaction(), y(true) as setReorderingAllowed(true) and v() as setCustomAnimations(). Then c() is add(), t() is replace(), h() is addToBackStack(), k() is commitAllowingStateLoss() and j() is commit(). Before I rely on this mapping I want to confirm each one against the FragmentManager and FragmentTransaction types the receivers actually resolve to.

I'm choosing a plain one-to-one substitution with the named members over folding the three helpers into a shared builder. The shapes already suggest that refactor, since replaceFragment's doc says it's the same steps as addFragmentWithExtras. But merging would change structure and make it harder to check that nothing moved. Keeping the calls in the same order means the call order is preserved: reordering, then animations, then add or replace, then back stack. The state-saved read still happens before beginTransaction(), the null-extras handling stays, and the commit choice stays. A reviewer can verify equivalence line by line. For the same reason I won't touch the default animation parameters on replaceFragment or the fixed "root_fragment" back-stack name.

The comments have to move with the code. The guard comment should say nothing happens once the manager is destroyed. The stateSaved comment should name commitAllowingStateLoss() and commit(). The replaceFragment doc should say it replaces instead of adding, without naming letters. In addFragmentByName the flow around addFragment, which per its comment commits its own transaction, stays as it is. If anything about that flow deserves attention, it's a separate question and not part of this rename.

Other files likely call the same short-named members, so they probably need the same treatment to keep the project consistent. That still needs a look across the codebase. The addFragment helper that addFragmentByName delegates to should also be checked for the same pattern.

A test should pin the behaviour that must not shift. With a destroyed manager, no transaction is built and arguments are not set on the fragment. With non-null extras in addFragmentWithExtras the arguments are set, and in addFragmentByName even null extras are set. When state is saved the transaction is committed allowing state loss, and otherwise it is committed normally. Reordering is allowed, the four animation ids arrive in enter, exit, popEnter, popExit order, and the back-stack entry is named "root_fragment" regardless of tag. Finally, replaceFragment replaces the container contents rather than adding to them.